In the HTTP client setup of HttpManagerPlan, the local OkHttpClient.Builder is named with the "m" prefix, which this codebase uses for member fields such as mOkHttp and mHttpLoggingInterceptor. That misleads readers into thinking the builder is shared state. It should get a plain local name, with no change in behaviour. A similar naming cleanup applies in the splash loader, where a callback parameter named with a plural holds a single CAdSplashData.

In the client-building method, a local `OkHttpClient.Builder mBuilder` is created. The logging interceptor is added to it, and when `userProperty` is null it is built straight into `mOkHttp` and the method returns. Otherwise it is given `retryOnConnectionFailure(true)`, the converter's custom interceptor, the header interceptor and the timeouts, then built into `mOkHttp`. The "m" prefix belongs to fields like `mOkHttp` and `mHttpLoggingInterceptor`, so next to those assignments `mBuilder` reads like a field when it is a method-scoped variable. I'm renaming it to `builder`. I prefer that to promoting it to a real field, since nothing needs it after `build()`. It stays local, so I only need to update its uses inside this method. I should confirm that no field or outer-scope name `builder` gets shadowed.

Behaviour must stay exactly the same. That covers the interceptor order (logging, converter, header), the early return that leaves OkHttp defaults in place when there is no user property, and the timeout values. The splash loader's `cAdSplashDatas` parameter gets the same kind of fix and becomes `cAdSplashData`, including its uses in the log call and in `call.onAdLoad`. No new test is needed beyond compiling cleanly and the existing tests still passing. A check that the built client keeps three application interceptors in that order would be worth having, though.